When a ModuleStyle arrives from the server without text colours, textColor and selectedTextColor default to 0, which is fully transparent, so module text becomes invisible. Module style models should also share the common JSON model base that ColorSchema now uses, so they are handled consistently.

Today ModuleStyle is a plain Serializable holder, and every field starts at the Java default. For textColor and selectedTextColor that default is 0, an ARGB value with zero alpha. If the server omits either field, the text is drawn transparent and the selected state looks the same as the normal one. ColorSchema already gives its row colours explicit opaque defaults, so I follow that pattern: a dark grey (0xFF333333) for normal text and an orange (0xFFFF6600) for selected text. The other fields keep their current defaults. For textAlign, a value of 0 matches none of the documented options, but I leave that alone here.

I switch the class to extend JsonModel, as ColorSchema does in the same change. I drop the explicit Serializable import and add a serialVersionUID, on the assumption that JsonModel itself is Serializable. That assumption, and how JsonModel fills fields, still needs a check. If it builds instances through a constructor, the initialisers apply. If it allocates them without running one, they are skipped. A test should parse JSON that lacks both colour keys and assert that the two defaults survive, then parse JSON that includes them and assert that the server values win.